The main client class no longer builds. It still refers to classes and members that either do not exist in the current game package or cannot be reached from it. These include the old preferences holder and its save helper, the scene-package lookup table, and several helpers for NPC pathing and animation. Until this is fixed the client cannot be started at all. The class should compile against the classes that exist today. Startup, preference handling, frame pacing, NPC movement and map reloading should behave as they did before.

Right now GameClient reads every user setting through ClientState.preferences: renderer, clipboard mode, display mode, frame rate, pending reset, player limit, brightness, antialias, shadows, water, lighting and texture detail. It loads that object with ErrorWrapper.loadPreferences() and saves through PreferenceStore.save(). The three lookup caches are typed as LookupTable from the scene package. The NPC movement code calls ClientParam.area, ClientParams.computeOffset, RenderFlags.cycle and AnimationTiming.delta. It also submits a WorkTask with ClientParams.RELOAD when the local player nears the scene edge. None of these names line up with what the game package provides now, so the class fails to compile.

The settings object that exists is an Interface held in Client.localPlayerState. ErrorWrapper.loadArchive() builds it for the current world type and falls back to a default Interface on any failure. Saving goes through WorldUpdater.saveState(). So I am repointing every preference read to Client.localPlayerState. The pending-reset block keeps its local variable, but its type changes to Interface, and it still calls setValue on pendingResetSetting before saving. loadArchive is package-private in ErrorWrapper today, so it has to become public. The same is true of ScriptOps6.resolveVarbitId, which takes over the role of the old offset helper in the NPC update.

The caches become LruCache with the same sizes: 4, 4 and 8. The scene-package import goes away. The path-area helper becomes Kind.getViewport with the same four arguments. The animation calls read SceneRenderer2.pathStatus and PathState.flags. The edge-of-scene reload submits MapType.PLAYER_AREA. The name ClientParams now belongs to the list of launch parameters, so it can no longer carry an offset helper or a reload constant. The minimap check reads minimapState unqualified. That probably resolves to a field of this class, and I need to confirm it exists there with the same encoding.

I could have added forwarding shims under the old names instead. That would leave two spellings of each thing and hide which class really owns the state. The other files already move the same way; Helper, for example, now calls WorldType.resetWorldState instead of WorldState.reset. So I am pointing at the real owners directly and adding the matching imports. That means widening visibility only where a caller outside the package needs it.

Each of these fields is read through a fixed multiplier, such as -2143152965, 236175727 or -64305285. Those multipliers must stay exactly as they are at every use. If I change one while swapping the field, every value comes out silently wrong with no compile error. The code that still touches Preferences.toggleState keeps using it, and only its save call changes. Startup depends on loadArchive never returning null. Its documented fallback covers a missing or short file, so the clipboard-mode check that can switch off hardware rendering should still have an object to read. The Interface type must expose every setting field that this class reads. If one is missing, that shows up at compile time rather than at run time.

The first check is that the whole project compiles. After that, a test should cover four things. Starting with no preferences file should give the defaults, with hardware rendering left alone unless the clipboard mode is 1. Frame-rate settings 0 to 3 should still pick the 15, 10, 5 and 2 ms sleeps. A pending reset of 1 in game state 19 with an active session should be cleared and saved. Walking an NPC and moving the player within 14 tiles of the scene edge should still animate the NPC and trigger a map reload.